The chat list view model does too much itself. It deletes conversations, refreshes users' online status, batch-loads user info for the friends list and filters the anchors list, all inline. That makes it hard to read, reuse or test on its own. I want those jobs moved into the shared chat5 package as separate pieces the view model calls. Deletion should be driven by the chat-state event that carries text rather than by the one carrying a conversation object. Loading, refresh and filtering should behave exactly as they do now.

Right now `ChatListViewModel` handles `ChatStateEvent.Delete` by calling `deleteConversation(action.conversation)` in a coroutine. After merging a fetched page into `getConversationsState()`, when `sessionType` is not empty it launches `enrichConversationsWithMatchTime`, `getUserOnlineStatuses` and `updateUnreadStatuses`. For `ChatListLoadType.Friends` it calls `loadUserInfosBatch(mergedList)`, and for `ChatListLoadType.Anchors` it calls `handleAnchorTask(mergedList, conversationType)`. Each is a private job living in the view model, so the class keeps growing and none of these can be exercised apart from it.

I'll move deletion, online-status refresh, friend user loading and anchor filtering into small collaborators in `app.chat5`, next to `ConversationListSource` and `ConversationSourceFactory`. Each gets `this@ChatListViewModel` as its host, since they need the view model's state and helpers. That is probably through the same host contract used by `ConversationSourceHost`, which I still need to confirm. I could keep them as private methods and only tidy them, but that leaves the view model just as large and just as hard to test. Match-time enrichment and unread updates stay where they are for now. The delete branch will switch to `ChatStateEvent.ShowText` and pass `action.text` to the deleter. I need to check that the deleter resolves the right conversation from that text and that nothing else still sends `Delete` expecting deletion.

Every call keeps running through `launchWithContext(EmptyCoroutineContext)`, and the refresh, loading and filtering calls stay behind the same `sessionType.isNotEmpty()` guards. The old private methods should then go, along with anything that only they used. Tests should check that a text event deletes the matching conversation. They should also check that friends and anchors loads trigger user loading and filtering with the right `conversationType`, and that online status is refreshed only when `sessionType` is non-empty.